The anchored popup window still pulls in Compose UI types (IntSize, and IntOffset-style results) just to pass the popup size to the offset calculator and read back the position. The popup helpers should work with plain Android and primitive types so this view-based code no longer depends on Compose value classes, and it must still position correctly.

Right now the update path builds an IntSize from effectiveWidth and effectiveHeight, hands it to positioner.computeOffset, and reads .x and .y off the result to set posX and posY before calling super.update. The calculator interface, ViewOffsetCalculator, already declares computeOffset taking a long for the size and returning a long, so the Compose value classes are only a packing convenience. I'll do the packing by hand: width in the high 32 bits and height in the low 32, with the height masked by 0xFFFFFFFF so that a negative value does not sign-extend over the width. Unpacking is x from shr 32 and y from toInt() on the low half. This layout has to match what the calculator implementation expects, so I need to confirm that it unpacks the same way. A test should round-trip negative and large values for both the size and the offset.

While I'm here, isClippedToScreen on API 29+ becomes an explicit setIsClippedToScreen(true) call. The helper alongside it drops its Compose Color usage in favour of plain ARGB ints, and it loses all of its explicit Density forwarders except toRect.